Many fragments and dialog fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library call does the injection and makes the code harder to search and read. The injection calls should use Dagger's own class name everywhere, with behaviour unchanged.

In OtsDetailsDialogFragment, the open injectMembers method calls FragmentInjector.inject(this). FragmentInjector is just an import alias for dagger.android.support.AndroidSupportInjection. The same alias shows up in CarLocationFragment, GasStationDetailsFragment, the InitPinStep fragments, ResaleFragment, MyAccountFragment and more, so someone searching for AndroidSupportInjection misses these call sites. Only the name is the problem: the call goes to the same method whichever name it uses. I drop the "as FragmentInjector" from the import and call AndroidSupportInjection.inject(this) directly.

I considered renaming the alias to something clearer or wrapping the call in a helper. Both still add indirection, so the plain name is simplest. The method stays open so subclasses can still override injection. Other files, including ones I'm not editing here, probably carry the same alias, and I still need to sweep for any leftover FragmentInjector references. There is no behaviour to test. A clean compile of each touched file confirms the rename.